The bottom panel composable, along with several others such as the message report overlay, swipe-to-delete, the image search bottom sheet and the persistent-height lazy row, leans on helpers with unclear names. A full-size modifier is `J0_2.c`, the density local is `d0_2.h`, and minimum-height modifiers come from `J0_2.f(...)`. Nobody reviewing the layout can tell from the code what these mean or check them against intent. They should read as the ordinary Compose size and composition-local APIs. Layout and density handling must behave exactly as they do now.

In the bottom panel, the content lambda starts from `J0_2.c`, declared as `J_2`, as its base modifier. It reads density by consuming `d0_2.h` and casting the result to `Density`. Two modifiers are built with `J0_2.f(base, min, 0.0F, 2)`. The input field uses `InputBarDimens.textFieldMinHeight` as its minimum. The text box uses `controlSize`, which is 32, and the comments say that value has to match the send button size. From how these values are used, `J0_2.c` is probably a cached fill-max-size modifier and `d0_2.h` the density local. `J0_2.f` behaves like a minimum-height constraint, and the trailing 2 looks like a defaults mask that leaves the maximum unset. None of that is visible from the names.

I want each use to state its meaning directly. The base modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Density is consumed through `CompositionLocalsKt.getLocalDensity()`. Both minimum-height modifiers go through `SizeJvm.heightIn` with the same arguments, so the minimums, the 0.0F and the mask stay as they are. I am not restating the constraint some other way, for example by writing explicit max values. Keeping the argument shape identical means nothing about layout can drift, and it leaves the `controlSize` pairing described in the comment intact.

Declaring `baseModifier` as `androidx.compose.ui.Modifier` instead of `J_2` is a widening. I still need to check every later use of `baseModifier` and confirm none relies on something specific to `J_2`. A fresh `fillMaxSize` call on each composition where a shared instance used to be read is probably harmless: Compose modifier elements compare by value, so recomposition skipping should not change. That is worth confirming anyway. `SizeJvm` is referenced here without a package prefix, as `ColorJvm` already is, so I need to make sure it is imported in this file.

The same readings show up elsewhere and should change together so the code base speaks one way. The message report overlay, swipe-to-delete, the image search bottom sheet and the persistent-height lazy row all consume `d0_2.h` or use `J0_2.c`. Swipe-to-delete also uses `J0_2.b`, which becomes `fillMaxHeight` on the delete button. Once these are replaced, imports of `J0_2`, `J_2` and `d0_2` that nothing uses any more should go, and `SizeJvm` must be imported wherever it is newly needed. Other files probably carry the same pattern, so I will search for remaining references.

A test should pin down the layout results rather than the spelling. The panel should still fill its parent. The input field should keep at least `textFieldMinHeight`. The text box should keep a 32 dp minimum height that lines up with the send button. Any pixel value derived from density should still follow the density supplied through the composition local.